When the system model is built, equations with state variables are not put into the observational model correctly. The list of variables read from each equation's right-hand side stays empty, so dependencies are never followed. Also, renaming a state variable to its previous-step form also renames any term whose name merely ends with that variable's name. The observational model should follow every variable on the right-hand side, and the "_ant" rename should touch only whole terms.

Right now, when each equation is split into head and body, the code builds varCola as an empty ArrayList and then calls varCola.toArray on the split body. That call copies the empty list into the given array and sets that array's first element to null. It never fills the list, so every later check on varCola sees nothing. To fill it I mean to use Collections.addAll with the split tokens, which needs the java.util.Collections import. Another option is Arrays.asList, but it gives a fixed-size list, and I would rather keep a real ArrayList in case something later changes it.

For the rename, ec.replaceAll(auxVar+" ", auxVar+"_ant ") matches the name anywhere it is followed by a space. So a state variable x also rewrites a term like "ax ". Adding a leading \b anchors the match at a word boundary. The trailing space still ends the term, and the " ;" still in ec keeps that working for the last term. I apply the same anchor in the variablesEstado branch. One caveat: \b only helps when names start with word characters, and the name is still read as a regex, so names with metacharacters would still go wrong. I think quoting may be worth a look. A test should check two things: a state variable whose name is a suffix of another term is renamed alone, and equations whose dependencies are integral now reach the observational model.